ButtonIconLambda still implements the project's one-argument callback interface u8.c_2 with the method i0. Sibling lambdas are moving to Kotlin's standard Function1 with invoke. Change ButtonIconLambda the same way so it works with code that expects a standard Function1.

ButtonIconLambda is a stateless singleton, INSTANCE, built with arity 1. It implements u8.c_2, and its i0 ignores the tooltipScope argument. Each call builds a fresh value by passing e_2.W1(700, 0, null, 6) through j0_2.b with 2. ButtonLabelLambda is its twin and uses j0_2.a instead. The related lambdas are all switching from c_2/i0 to Function1/invoke, and callers such as TypefaceLambda now cast to Function1 and call invoke. So this class should match them. Otherwise anything that casts it to Function1 would probably fail with a ClassCastException.

I swap the import, implement Function1<Object, Object>, and rename i0 to invoke. The body and the INSTANCE field stay as they are. Keeping a c_2 bridge method seems pointless while every caller is moving, but any remaining callers of c_2.i0 on this instance still need a look. A test should check that INSTANCE is a Function1 and that invoke with any argument gives the j0_2.b result.